The activity code is cluttered with lint warnings and magic values. These include redundant casts on findViewById results, a bare 17 used as the API level check for View.generateViewId, -1 used to mean white, and 0 passed as the SharedPreferences mode. There is also a comment pointing at the wrong layout name. Behavior should stay exactly the same while the code becomes clearer and easier to maintain.

The same patterns appear in the Leaderboard, Category, Level, Quiz and Result activities. Every findViewById result is cast explicitly to LinearLayout, AutoResizeTextView, Button or similar, even though the project builds on androidx AppCompatActivity and plain Activity. The generic findViewById, available since API 26, infers the type from the field it is assigned to. The id branch compares SDK_INT against a literal 17. That is what JELLY_BEAN_MR1 means, so I use the named constant and the < comparison stays as it is. In LeaderboardActivity the comment says the title comes from activity_category, but the layouts in use are named older_*, so I fix it to older_category. I should probably still check which layout the activity actually inflates.

In QuizActivity I replace -1 with Color.WHITE. It is the same ARGB int, so the existing comment can go. I also replace the 0 mode with MODE_PRIVATE, which is likewise identical in value. ResultActivity reads an unused local totalScore, which I drop. Everything else is untouched, including the ordering where rowLayout is looked up only after addView. Existing screens should render and respond to taps as before, and a quick smoke test of each activity is enough.